When the bag screen is brought back after Android has ended the app's process, an open member-change dialog loses its row, its member list and the current selection. Confirming it then fails or changes the wrong item. The dialog should return intact and still assign members to the row it was opened on.

MemberChangeDialogFragment gets its position, allMembers and selectedMembers only from the three-argument constructor, and selectedArray comes from splitting selectedMembers on commas. When Android re-creates the fragment it uses the empty constructor, so all of those stay null or zero. onCreateDialog then has nothing to build the list from, and the result goes to the wrong row. I could pass the values as fragment arguments, but the callers use the three-argument constructor today. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps those callers as they are. I also recompute selectedArray from the restored selectedMembers instead of storing the array itself.

The memo and image dialogs have the same gap, so they get the same treatment. The image dialog also needs an empty constructor. The constructor comment should now describe the restore path. A test should open the member dialog on the second row, restore the activity, pick a member and confirm. It should then check that only that row's member_assign changes.